The guide video links for the "other" camera entry break when the app's language changes while it is running. The entry's name is fixed in whatever language was active when the model list was first built, but the check for whether a model is "other" compares it against the label in the current language. After a switch, the link uses the translated label instead of the fixed token "other" and points to a missing video. On some device locales the lowercasing can also change letters in the link. Reset, AP-switch and setup links should always be correct, whatever the language.

Each of the three URL getters, for the reset video, the switch-AP video and the setup video, starts with checkModelName equal to modelName. It replaces it with the token "other" only when App.getContext().getString(R.string.other) equals modelName. The "other" entry is the last one added to the catalogue, and its name is App.getContext().getString(R.string.other), read once when the list is built. The comment there already says its name reflects the language active at that moment while the getters compare against the current label.

That is the cause. If the user builds the list in one language and then switches to another, getString now returns a different string, the equality fails, and the translated label goes into the file name. The entry does carry something that does not depend on language: it is built with modelIndex 990. So I check modelIndex == 990 in all three getters. I prefer this to rebuilding the list on a locale change or storing a separate flag, because the index is already there and costs nothing. It also avoids a string comparison that would still break if a translation ever matched a real model name. It would be cleaner to name the 990 as a constant, but I keep the literal for now so the change stays small. I do need to check that no other model in the list also uses index 990. From the entries I can see, 990 is only used for "other", but I should scan the whole list.

The second problem sits on the same lines. Each URL is built with String.format and then toLowerCase() with no argument, which uses the device's default locale. Under a Turkish default locale, an uppercase I becomes a dotless ı. Model names contain capital letters, and the setup URL also includes type.toString() and the supplier string. Lowercasing with Locale.ROOT gives plain ASCII results no matter what the device locale is. That needs the java.util.Locale import. I leave String.format itself alone, since its placeholders are all %s and the text has no numbers that the locale could format.

The caching behaviour stays as it is. When the has*Video flag is false, the getter still returns whatever was stored last. Note that the AP getter writes into resetVideoUrl, the same field the reset getter uses, so the two share one cache. That is an odd coupling, but it is not what this task is about, so I don't touch it. I'll update the javadoc on the reset getter so it describes the modelIndex check, and rewrite the comment at the list's last entry to match.

Edge cases: when getTryConnectcamera() returns null, the URL without a supplier is used, and that is unchanged. The supplier string is lowercased along with the rest, as before, but now with Locale.ROOT. getLocale still decides the language part of the file name, so a video can still follow the new language. Only the model token is now fixed.

A test should build the catalogue in one language, switch to another, and assert that the "other" entry's reset, AP and setup URLs contain "other" and not a translated label. It should also check the documented example, where TH661 with no try-connect camera and locale "de" gives guide_reset_th661_de.mp4. With a Turkish default locale set, the same URLs should still contain a plain ASCII "i".